Converting dates to and from text breaks when several threads do it at the same time. The date/time converter shares one set of date formatters across the whole process, so concurrent reads and writes can return wrong dates, mangled strings or spurious parse errors. I want date conversion to be reliable under concurrent use. Every thread must get exactly the date it parsed and the text it formatted. The accepted text forms, the "yyyy-MM-dd HH:mm:ss" output form and the current error behaviour must stay as they are. This matters because converters are used from server and worker threads.

Today DateTimeConverter holds three static SimpleDateFormat instances, for "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". convertFromString picks one by text length. For longer text it tries the seconds form and falls back to the minute form on a ParseException. convertToString always formats with the seconds form. SimpleDateFormat keeps mutable calendar state inside each instance. Two threads parsing or formatting through the same static object at once can therefore corrupt each other's results. That is the whole cause.

I want to keep java.util.Date and the exact patterns and fallback order, so I won't move to java.time formatters. Locking each call with synchronized would also work, but it makes every conversion wait on one lock. Building a fresh formatter on every call is simple but wasteful on hot paths. Wrapping each formatter in a ThreadLocal created with withInitial gives each thread its own instance, at the cost of one extra get() per use. DATE_FORMATOR is protected and DateConverter parses through it directly, so that subclass needs the same get() call. I should check for any other subclass that touches it. The exception path also changes: DataNewException is now built with a third argument, passed as null. That argument probably matches a constructor change elsewhere and still needs a look. The message and cause stay the same.

On edge cases, the seconds-then-minutes fallback now runs on two instances owned by the same thread, so one thread's failed attempt cannot disturb another thread. Per-thread instances stay alive as long as pool threads do, which is acceptable for three small objects. A test should run two threads at the same time. Each thread round-trips a distinct full-seconds timestamp through read and write thousands of times, and the test asserts each thread always gets back its own text.